The order tracking timeline calls TimelineView through single-letter methods (`c`, `a`, `b`). That makes it hard to tell which call sets up the line, which colours the start segment and which colours the end segment. Use the library's descriptive API instead so the timeline code can be read and maintained.

The timeline loop in OrderTimeline inflates one item per tracking status. It gets a line type from the static `TimelineView.c(index, size)`. On the marker it calls `a(position)` to initialise the line, `a(color, position)` for the start-line colour and `b(color, position)` for the end-line colour, and the `b` call is skipped for the last entry because `nextStatus` is null there. Nothing in the behaviour is wrong. The problem is that the overloaded `a` and the bare `b` hide intent, and a mistake between start and end colours would be easy to make and hard to spot.

I'm switching to `getTimeLineViewType`, `initLine`, `setStartLineColor` and `setEndLineColor`, which probably requires moving the TimelineView dependency to a version that exposes these names. That build change still needs a check. The arguments and their order stay the same, and so does the null guard on the end colour. A quick visual check of first, middle and last entries should confirm that the colours and line ends are unchanged.